The preview base class has a VIP-related method whose name, `refreshVipState`, is vague about what it does: it updates the current user's VIP membership status. I want a clearer name, with every caller updated and no change in behaviour.

`VipInfoCallbacks` handles the result of `GetVipMemberInformationQuery` on two paths. One is the error path, which logs "error: MemberInformationQuery" first. The other is a later path that can return early. Both take `this.preview`, call `refreshVipState()` on it, and then pass it to the static `ImmersionResLitePreviewBase.handlePendingAction`. The call order is what matters: the user's status is updated before any pending action runs. I am renaming the method in `ImmersionResLitePreviewBase` to `updateVipUserStatus`, so both call sites here need the new name and the order must stay the same.

I could keep `refreshVipState` as a thin alias that delegates to the new method. That would leave two names for one operation, so I am renaming it outright. Other callers of the old name, probably in the preview subclasses or other callbacks, still need a look so the build compiles. A test should confirm that on both the error and success paths the status update is called exactly once, before `handlePendingAction`.